The modal window setup in ScavHuntDetailFragment uses the local names `Mywindow` and `MYwlp`. They break Java naming conventions and say nothing about what they hold. The same pattern appears in ScavHuntUtils. The names should be clear and conventional, with behavior unchanged, so the code is easier to read and maintain.

Right now, when the fragment builds `mValidationModal` as a `CTContainerModal` titled "Task Complete/Error", it takes the window into `Mywindow` and its layout parameters into `MYwlp`. It then sets the gravity to `Gravity.BOTTOM` and writes the attributes back. The capitalised `Mywindow` looks like a type, and `MYwlp` is a cryptic abbreviation. Nothing is wrong functionally; the only need is readability. Because this modal is the validation one, I'll name the locals `validationWindow` and `validationParams`.

This is a pure rename of two locals. The steps stay the same: get the window, read its attributes, set bottom gravity, write the attributes back. The background colour call also stays as it is. I won't pull this into a shared helper, because the goal is clarity, not restructuring. `launchModalView` in ScavHuntUtils has the same names, so I'll rename those too, to `window` and `windowParams`. Other copies of this pattern elsewhere probably need the same treatment and are worth a look. A test, if any, only needs to confirm that the validation modal still appears anchored to the bottom.